ChannelTools still tests app types and sends handler messages with bare numbers. It checks APP_TYPE against 3 and 7 in three places to decide whether category names get "节目" appended, and it sends message 2002 after a channel list update. Anyone reading these lines has to know by heart which app each number stands for and what 2002 means to the handler. Other classes are moving to named values for the same app types and message codes. This file should use those same names so the intent is readable and stays in step with them, with no change in behaviour.

Today updateChannelList, once a download succeeds and a parse has already succeeded (isInit), calls initChannelList(true) and then mHandler.sendEmptyMessage(2002). The category-building code skips the "节目" suffix when APPUtils.APP_TYPE is 3 or 7. That test appears three times: once where a ChannelCata name is first set from mStr[2], once around the iterator over mChannelList's category list, and once in the loop over mDFList. The numbers tie this file to the handler and to the app-type numbering only by coincidence of value, so a reader cannot see the link.

The fix is to use the named constants in APPUtils that the other classes now use. For app types these are APP_CZTV for 3 and APP_MGZB for 7, matching the mapping DBAD2 uses in its switch. For the message it is MSG_UPDATE_CHANNERLIST, which MenuWindow also sends for the same list refresh. The misspelling "CHANNERLIST" has to stay as it is in APPUtils, because the name must match what is declared there. I want shared constants rather than a private helper such as isNoSuffixType(), so this file and the ad classes read the same names. A helper here could be a later step. I also reword the updateChannelList javadoc to name the message rather than 2002. The comment above the DF loop still says "APP_TYPE 3 and 7". I leave it, since the numbers are still accurate.

Behaviour must not change. The constants need to hold exactly 3, 7 and 2002, and they need to be compile-time constants, which DBAD2's switch already requires for the app types. A small test is enough. With APP_TYPE set to APP_CZTV or APP_MGZB, category names come out bare. With any other type they carry "节目". After an update with isInit true, the handler receives exactly one MSG_UPDATE_CHANNERLIST.